The toast style extends a base class other than the BlackToastStyle it already imports. Its overrides for background and padding use method names that probably do not match the toast library's hooks. As a result the shared toast background and dp-based padding may never be applied. Toasts should pick up the common shape background and padding of 22dp horizontal and 14dp vertical.

ToastStyle currently extends BaseToastStyle even though it imports com.hjq.toast.style.BlackToastStyle. It overrides getBackground, getPaddingHorizontal and getPaddingVertical. If those names are not the library's hooks, Kotlin would reject the overrides or the values would never reach the toast. Nearby code is being moved to the library's real API names in the same way, for example CalendarLayout.CalendarScrollView and isScrollToTop, WeekView's onDrawText, and Glide's Transformation with transform. So I am aligning this style with BlackToastStyle's real methods: getBackgroundDrawable, getHorizontalPadding and getVerticalPadding.

I am keeping the bodies as they are. The background still comes from DrawableIds.shape_common_toast_bg through ContextCompat, and the padding is still 22.dpToPx() and 14.dpToPx(). Extending BlackToastStyle means text colour and other defaults come from it. I still need to check that those defaults suit the shared shape. A test should confirm that a shown toast uses the shared background drawable and has the dp-converted padding.